The JDWP runtime's unit test is long-winded for what it checks. It has two separate test methods, it repeats the same JAVA_TOOL_OPTIONS map-building twice, and it spells out full agent strings and banner lines. Several much larger debugger suites for Go, Python and native programs are arriving beside it. I'd like this test condensed into one short, table-style check that still covers every case: injecting the agent, merging options, leaving an existing agent alone, and reading the port from the banner. That keeps it cheap to read and maintain.

Today JdwpRuntimeTest has two methods. The first builds a plan from a request env and a shell env, each optionally holding JAVA_TOOL_OPTIONS. It checks several things. The request's value wins and is trimmed (" -Xmx1g " becomes "-Xmx1g" with the agent appended). The shell's value is used when the request has none. The bare agent appears when neither has a value. SwitchPlan.NONE comes back when a jdwp agent is already configured, either as -agentlib:jdwp or as -Xrunjdwp. The second method feeds banner lines to parseAnnouncement. It expects Attach("40123") for a plain port and Attach("5005") for "127.0.0.1:05005" with a trailing newline. It expects null for a dt_shmem transport and for an unrelated "Picked up JAVA_TOOL_OPTIONS" line.

None of that behaviour is in question. The problem is only shape. The plan helper inlines the same listOfNotNull(...).toMap() twice, and each case is its own assertEquals line. I want one small env(value) helper used for both the request and the shell side. With it, plan(request, shell) fits on a line.

I'll merge the two methods into one and express each group as a list of expected values against a list of actual results. That covers the three JAVA_TOOL_OPTIONS outcomes, the two NONE cases and the four banner lines, each group in a single assertEquals. A failure then prints the whole row, which is fine for cases this small. I'll import Announcement.Attach directly and drop the assertNull import, since nulls now sit inside the expected list. A shared banner prefix string avoids repeating "Listening for transport dt_socket at address: ".

I can shorten the inputs where their detail doesn't matter. For the already-configured cases I'll use "-agentlib:jdwp=address=5005" and "-Xrunjdwp:x". That relies on detection keying on the option's prefix rather than on a dt_socket transport. I should confirm that in JdwpRuntime before trusting it. Likewise the dt_shmem line's address can be just "x", because rejection should depend on the transport, not the address.

One narrowing to be honest about: the old first assertion compared the whole env map to a single JAVA_TOOL_OPTIONS entry. The new form reads only that key. So it would no longer catch the plan adding an unexpected extra variable. I'm accepting that, because the new runtime suites exercise real launches end to end. The test must still pin down trimming, request-over-shell precedence, shell fallback, the bare agent, both NONE paths, host stripping with leading-zero removal, trailing-newline tolerance, and null for non-socket or unrelated output.